The career test that wins the last cup's race and checks the stars screen assumes that race always earns five stars, counting the kind 7 bonus goal as won because no rival is hit. That goal is about few hits (no more than two), and with larger road objects and hits now counted together with crashes, the test car may not earn it. The result is a test that passes or fails by chance. The test should reach the 20-star unlock of the next three cars and the second cup's last two events whether the race earns four stars or five.

Right now the test fills statTable for events 40 to 42 with {3, 1, 1}, calls applyUnlocks with 15, then drives the race. It first steers in the outer lane over the first crest until the race has progressed and the jump is over (at most 600 frames), then asserts that counters[1] is at least 5 and uses the cheat "11111" to win. The comment says the race's five stars, three for first place and one for each bonus goal, lift the total to the unlocks. The fifth star is the kind 7 goal, which is won only with no more than two hits. The test never makes sure of that. It only keeps the car clear of the rivals by steering, and the pack generator is making the items, cones and stop post wider and taller. So the race could give just four stars, the total would stop at 19, and the unlock checks that follow would fail.

I don't want to force the kind 7 goal with more steering. The rivals' positions aren't under the test's control, and a fix that depends on their paths would just be a different fragile test. It is simpler to raise the starting total by one so that either result crosses the threshold. I'll give event 43 a {1, 0, 0} entry, which is one star, and call applyUnlocks with 16. Then four stars reach 20 and five reach 21. I need to confirm that 16 is still below every unlock threshold that matters. Event 43 is probably the race being driven, or sits next to it. I need to check that a pre-set entry there doesn't stop the race from being played or change how its new stars are recorded, for example whether a better result replaces the old one instead of adding to it. The comments will name both outcomes and the threshold of 20. The comment before the cheat will drop the promise of kind 7 and mention only first place's stars and the jump's.

Three places choose an arrow key the same way: left if lateralPos is more than 60 above the target, right if it is more than 60 below, otherwise nothing. These are the drive-to-the-end helper, the tutorial or cell-driven loop, and the jump loop. The jump loop writes the bounds as 510 and 390, which is 450 plus or minus 60. I'll move that choice into a small static helper that takes the Kart and the target, and call it from all three. The jump loop then steers toward 450 with no change in behaviour, and the threshold can't drift between copies. The DPAD_DOWN case for the stop zone and the mode cases in the other loop still come first, as they do now.

Edge cases: the steering is unchanged exactly at the target plus or minus 60, because the comparisons stay strict. If the race somehow earns fewer than four stars, for instance by losing the jump goal, the test should still fail. That is correct, because the jump goal is asserted through counters[1] >= 5.

What the test should pin down after this: with 16 stars already won, winning the race by cheat after the jump unlocks the next three cars and the second cup's last two events, whether or not kind 7 is earned. The stars row it samples should still match what is drawn.